Cloud request code reaches the shared cloud executor in inconsistent ways: one place unwraps it with `.value`, others pass it directly. It also reads `AppInfo.isTestServer` as a property. These call sites need to match the reworked `CloudExecutor` and `AppInfo` so the build works. Requests must still run off the main thread and still pick the correct test or release environment.

Today `getScheduler2()` builds an RxJava scheduler from `CloudExecutor.executor.value`, so here `executor` is treated as a lazy holder. `UserBehavior` passes `CloudExecutor.executor` straight to `Schedulers.from` in `loginInner` and in the binding path. Those two usages cannot both fit one type. `CloudExecutor` is probably being reworked to expose a plain default executor for all callers. `fetchVipProducts` reads `AppInfo.isTestServer` as a property, and that probably becomes a function call now. I point every caller at the same default executor instead of keeping `.value` in one spot. That way no caller depends on how the executor is created or wrapped.

Other callers of `CloudExecutor.executor` and `AppInfo.isTestServer` elsewhere in the project probably need the same update, so I still need to search for them. A test should pin two things. First, `fetchVipProducts` sets `scene` to "test" when `isTestServer()` is true and to "release" otherwise. Second, work subscribed with `getScheduler2()` runs off the main thread.